Hiding the loading dialog is done in too many ways. Callbacks and activities call dismiss, hide, hideLoader or hideLoading on loaderManager, and one place shows it through show2. We want one way to release the dialog, so call sites stay consistent and easy to read.

In NhsDetailsCallback, both onResponse and onError call activity.loaderManager.dismiss() first. onResponse does this before it checks whether the DcaResponseResult is null or successful. Other call sites reach the same loader through different names, and which one gets picked looks like habit rather than intent. That makes it hard to know whether the calls really behave the same. I am moving every hide path onto releaseDialog on the loader manager. Keeping one of the existing names would carry over its unclear meaning. A fresh name says what happens: the dialog is let go.

The point where the loader goes away does not change. It is still released before the null check, on both the success and the error path.

Every caller across the app has to move in step, and the show2 caller moves to show. The old methods on the loader manager probably go away, or at least still need a look.

A test should check that releaseDialog runs on a null response, on a failed response and in onError.